The news vertical card binding no longer fits the view model it is bound to. It still extends BaseShadowBinding and reads count, index, cornerTop and cornerBottom through getters the model does not offer under those names, so the card cannot pick up its margins or corner radii. It should bind against the current view-layer binding base and the model's current property names, so the card's margins and rounded corners keep working.

Today NewsVerticalBinding extends BaseShadowBinding. Its execute step reads viewModel.getCount() and getIndex() for the margins and getCornerTop() and getCornerBottom() for the radii. It then registers each observable in its own slot: count in 0, cornerTop in 1, index in 2, cornerBottom in 3. The view model's properties appear to have been renamed to a "P"-prefixed scheme, as neighbouring bindings (HorizontalNewsBinding2, ViewDividerBindingImpl, BannerBinding2) now read getPContainerMarginTop, getPContainerMarginHorizontal, getPCornerTopRadius and getPCornerBottomRadius. So the old getters probably no longer resolve. I'll point the superclass at ViewNewsVertical2Binding and map count to getPContainerMarginTop, index to getPContainerMarginHorizontal, cornerTop to getPCornerTopRadius and cornerBottom to getPCornerBottomRadius.

I'm keeping the local variable names, slot numbers and dirty-flag logic as they are, so registration order and null handling don't change. The semantic match is loose: a margin-top field now drives what was "count". I still need to check that the margin computation in the unchanged code reads those values correctly, and that the new base class declares the fields this class uses. A test should bind a model, change each of the four observables, and check that the margins and corner radii update. It should also check that swapping to a null model drops the registrations.